The PDF storage-permission test counts every request the mock server has received to show that a denied permission never downloads the PDF. Any unrelated background request makes it fail, so it is flaky. It should check only that the PDF was never fetched.

Right now `storagePermissionCancelRationaleDenialAndNeverAskPaths` records `server.requests().size` before opening `PdfActivity`. It walks through the cancel, rationale, denial and never-ask paths, then asserts the count is unchanged. That count includes every request the app makes to the mock server, not only the PDF fetch. So an unrelated background call during those steps breaks the test, even though the behaviour under test is correct. The same pattern of snapshotting the request count shows up in the home tests, which are being tightened the same way.

I'll drop the snapshot and assert that no recorded request contains "2201.pdf". That says what actually matters: the file named in `url` is never downloaded while permission is missing. It also holds even if a request came in before the test started, since none of those should touch that PDF either. The rest of the test stays as it is, including the check that the never-ask path ends with the app-details settings intent. `assertFalse` probably needs importing if it isn't already.